When the controller probes serial ports looking for the train mock-up, a port that answers the probe but turns out not to be the mock-up stays open. This leaks the port and can block later attempts to use it. Also, when no serial ports exist, the list of port names comes back with one null entry instead of being empty.

Right now, during auto-detection the loop calls isTrainInterface on each port and breaks when the mock-up is found. It does nothing otherwise. The explicit-port path throws MockupIOException when the check fails, also without cleanup. isTrainInterface probably opens the port and sets up mockupMsgBroker before it sends its probe. So a failed probe leaves that connection alive. My fix is to call close() whenever the probe fails and mockupMsgBroker is non-null. In the explicit path this has to happen before the throw. Checking for null covers the case where the port never opened at all. I still need to confirm that close() releases the port and resets the broker, so the next iteration starts clean.

Separately, serialPortNames.toArray(new String[1]) returns a one-element array holding null when the list is empty. Passing a zero-length array fixes that. Tests should check that a non-mock-up port is closed after detection fails in both paths, and that no ports gives an empty array.